PaintSetsActivity_ and its sibling activities refer to the view-binding and intent-builder support classes through short names like h.a.a.d.a, h.a.a.d.c_2 and h.a.a.c.a, with methods called g, k, b and c. Nobody reading or debugging these activities can tell what those types do or how they relate to the AndroidAnnotations runtime the project uses. The activities should refer to that library's real, fully qualified types and method names, so the code reads clearly and stays consistent with the library. Behaviour must not change: same listeners, same extras, same start-for-result routing.

Right now PaintSetsActivity_ declares that it implements h.a.a.d.a and h.a.a.d.b. It holds a componentHelper of type h.a.a.d.c_2 and calls static and instance methods on it named b, c and a. View lookup goes through g(int), and the callback that wires click listeners is k(h.a.a.d.a). The nested PaintSetsIntentBuilder extends h.a.a.c.a, stores extras with b(...), reads fields called a_4, b and c, and returns an h.a.a.c.e_2 from g(int requestCode). The logic itself is sound. The problem is only that none of these names say what they are, and even the Javadoc on the builder talks about "a_4", which means nothing to a reader.

The roles are clear from how the calls are used. The interface with g(int) returning a View is a view finder. The one with k(finder) is a listener fired when the content view changes. c_2 is a notifier: its static b registers the current listener, its static c swaps the active notifier and returns the previous one, and its instance a notifies after setContentView. These map directly onto AndroidAnnotations' HasViews.internalFindViewById, OnViewChangedListener.onViewChanged, OnViewChangedNotifier.registerOnViewChangedListener, replaceNotifier and notifyViewChanged. On the builder side the mapping is ActivityIntentBuilder with extra(...), fields context, intent and lastOptions, startForResult, and PostActivityStarter. I'll use the fully qualified org.androidannotations.api names inline rather than add imports. That keeps the edit local to each reference and avoids clashes with the existing import block.

I considered keeping the short names and only adding comments explaining them, but that leaves callers and overrides tied to names the library doesn't expose. It also doesn't help anyone jumping to a definition. Renaming to the library's own API is the only option that makes the @Override annotations line up with real interface methods.

Every call site has to move together, or the class stops compiling. That covers the implements clause, the componentHelper field, initComponents, both override signatures, every finder lookup inside onViewChanged, the replaceNotifier pair in onCreate, and the internalFindViewById(android.R.id.content) call. It also covers all three setContentView overloads, setGroup and setUuid, and startForResult. The Javadoc on startForResult and the inline note about the support-fragment route should say "context" and "lastOptions" instead of the old field names. InspectionsActivity_, MainActivity_ and MyColorsActivity_ use the same short names and move in step, and probably other generated activities do as well. Some comments in onCreate here still mention "the two c calls" and "k", so they still need a look afterwards.

The edge cases are the ones the current code already handles, and they must survive untouched. Each lookup may return null when activity_sets lacks an id, and those views get no listener. The notifier swap must restore the previous notifier right after super.onCreate, before the layout is inflated and the binding is set. In startForResult, the support-fragment branch passes no options, the platform-fragment and Activity branches pass lastOptions, and a non-Activity context falls back to startActivity with requestCode dropped. I keep the order support fragment, platform fragment, context exactly as it is.

For verification, compiling against the AndroidAnnotations api artifact is the first check: any method I mismap will fail @Override. Beyond that, a test should confirm that after onCreate the buttons present in activity_sets have click listeners and absent ones don't crash anything. It should also check that setGroup and setUuid put "group" and "uuid" extras on the intent. Finally it should check that startForResult from an Activity context delivers the request code, while from a plain context it just starts the activity.